The JSON mappers declare nullable results even though parsing always produces a value, so every caller has to null-check or safe-call results that never come back null. The document-detail-to-task mapper should promise a non-null task, matching the rest of the mappers.

Right now both `map(from: JsonReader)` and `map(inputStream: InputStream)` return `BaseTaskEntity?`. Each builds a `JsonToDocDetailEntityMapper` with both flags false plus `isUseEgais`, then safe-calls `mapToBaseTaskEntity()`. The nullability comes only from the detail mapper's result. Since the list and data-part mappers are also moving to non-null returns, the detail mapper is probably getting a non-null `map` too. In that case the safe call is dead and the `?` only pushes pointless checks onto callers. I could keep the nullable type, or fall back to `getNew()` with an elvis. But if the upstream can't return null, both just hide that fact, so I make both overrides return `BaseTaskEntity` and call `mapToBaseTaskEntity()` directly.

The KDoc still says a null detail result stays null. That sentence will be stale and needs rewording. The class is `open`, so any subclass that overrides these methods with a nullable return would stop compiling and still needs a look. Callers that do `?.` or `!!` on the result can be cleaned up. A test should check that both entry points return a non-null `BaseTaskEntity` for valid document-detail JSON, and that document lines are not read.